Across the SDK, `@TargetApi` annotations use bare numbers: 16 on the OMX hardware decoder thread and its methods, 18 on the surface encoder and the flush-workaround check, and 3, 21 and 23 elsewhere. To read them you have to remember what each number means, and they clash with nearby code that already uses named version constants. I want every one of these annotations to name its Android release instead, so intent is obvious at a glance and the style is consistent. Nothing may change at runtime or in lint: each annotation must still mean the same API level.

In this decoder thread, `@TargetApi(16)` sits on the class and on most of the MediaCodec-handling methods: `createBakupHardDecoder`, `createBakupOffScreenDecoder`, `decodeVideoFromMessage`, `handleDecoderFlush`, `initCodec`, `initCodecIfNeed`, `realClose`, `openOffscreenVideoDec` and `openVideoDec`. `codecNeedsFlushWorkaround` has `@TargetApi(18)`. That method's body already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` and checks `Build.MODEL`. So one method puts a raw 18 in its annotation and a named constant in its logic. That mix is the readability problem I'm fixing. The reader has to translate 16 and 18 by hand, while the neighbouring code spells out KITKAT.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: 16 becomes `JELLY_BEAN` and 18 becomes `JELLY_BEAN_MR2`. The other classes follow the same mapping: 3 becomes `CUPCAKE`, 21 becomes `LOLLIPOP` and 23 becomes `M`. Those fields are `static final int` compile-time constants, so the annotation accepts them and compiles them to the same integer. Lint suppression behaves exactly as before. No method body changes. The flush logic, backup-decoder creation and close paths are untouched.

I could switch to `@RequiresApi` while I'm in here, since `KHandlerThread.quitSafely` already carries one beside its `@TargetApi`. I won't, because that changes meaning. `@RequiresApi` pushes the API check onto callers, and that would raise new lint errors at every call site of `openVideoDec` or `OMXDecoder.close`. This change is meant to keep meaning fixed. Moving to a different annotation is a separate decision. For the same reason I'm not changing any of the levels themselves. The class is marked `JELLY_BEAN`, yet `codecNeedsFlushWorkaround` sits at `JELLY_BEAN_MR2`. That inconsistency may be intentional, and keeping it unchanged is right here.

The only real risk is compilation: every file needs `android.os.Build` imported. This file already uses `Build`, so it needs nothing new. `KHandlerThread` also references `Build.VERSION_CODES` already. `HYMOBHardVideoDecoder`, `HYMOBEGLVideoRender`, `OMXDecoder`, the two `getProcessName` helpers in `Utils` and `Config`, `PlayerTimeBar` and `DefaultMediaControllerView` need the import added. `SurfaceEncoder` and `MtpTinkerLoaderImpl` still need a look to confirm they import `Build`, probably for other uses. If either doesn't, the build will fail, so I'll check rather than assume.

I also have to map each level correctly. Mapping 18 to `JELLY_BEAN` instead of `JELLY_BEAN_MR2` would silently change lint behaviour on the flush check. Likewise 23 must become `M` and not `LOLLIPOP_MR1`. The two view constructors with the four-argument `super` call need `LOLLIPOP`, because that constructor is what the old 21 covered. Getting any of these wrong would not break the build. Lint would just quietly pass or fail on the wrong calls, so I'll go through them one at a time.

For verification, a clean compile of every touched module is the first check. A lint run on the decoder, encoder, view and handler-thread classes should report exactly the same warnings as before, with nothing new or missing. That confirms each constant resolves to the old number. Existing decoder behaviour tests need no changes, since no runtime code is touched. A quick grep for `@TargetApi(` followed by a digit would confirm that no numeric annotation is left anywhere in the project.